The add-friend screen's presenter no longer compiles against the user data repository. getUserData now emits a Resource wrapping a typed user data object instead of a map of fields. The presenter needs to read the signed-in user's email and invite code from that result again, so the screen keeps working.

Today the presenter subscribes to userDataRepository.getUserData(fields, null, true). It treats each emission as a map and reads userData["email"]?.string and userData["meta_inviteCode"]?.string. The repository now hands back a Resource, so the lambda must unwrap resource.data and read the typed email and meta_inviteCode properties. Data can be null while loading or on error, so both reads go through safe calls. That means lastCheckedEmail and inviteCode can be overwritten with null by such an emission. That matches the old behaviour when a key was missing. I keep the subscription outside disposables, as the comment there says.

The email-validation branch is the other spot. The inner when on Validation.isValidEmailAddress(email) has only a false branch. I make it exhaustive with an explicit true branch that does nothing, so nothing shows for a valid address, same as now. A test should check that lastCheckedEmail and inviteCode are set from a Resource carrying data, and are not set from the payload of a map.